Several coroutine helpers depend on kotlinx.coroutines internals. They use the internal ChannelFlow type and its produceImpl, produceChannel and collectTo members, and they use an unclear FlowBuilder type for flow transforms. This ties the code to unstable internal API, which can break whenever the library is upgraded. The helpers should rely only on public kotlinx.coroutines API and keep the same behavior.

ScopedFlowCollector holds its transform as a FlowBuilder<T>. TransformInvocation calls that through operator.transform(collector, value). The shape it really needs is a suspend FlowCollector<T>.(T) -> Unit, a public function type that Kotlin's transform-style operators already use. So I am typing the transform parameter in ScopedFlowCollector and TransformInvocation as that lambda, and invocation becomes collector.operator(value). Any caller that passes a FlowBuilder instance will then need a look, because it probably has to pass a lambda instead.

The ChannelFlow users change as well. launchSuspend and FlowCollectLambda switch to Flow with produceIn(scope) plus emitAll. emitSuspend collects the inner flow and sends each element into its ProducerScope. One difference matters here: produceIn adds buffering that produceImpl or collectTo may have skipped. A test should check that all elements arrive in order, and that cancelling the collector cancels the produced channel.